HomeFragment imports `app.home5.ObserverAdapter` under the alias `ComicsFragmentCallbackWrapper`. The alias name suggests a comics-specific wrapper that does not exist, so readers are misled about what observes the navigation and loading LiveData. The class should be referred to by its real name.

Right now HomeFragment imports `app.home5.ObserverAdapter` with `as ComicsFragmentCallbackWrapper`. It uses that alias twice, for the observers on `getNavigationState()` and `getMainLoadingState()`. Each one wraps a `HomeCallback` (kind 1 and kind 0) and passes the argument 15. The alias hides the fact that these are plain `ObserverAdapter` instances. Its "Comics" wording has nothing to do with the home screen, which makes the code harder to search and follow. I want to drop the alias and use the class name directly at both call sites.

I could instead keep an alias with a better name, but the real name is already clear, so any alias only adds indirection. Only names change: the type argument `Any?`, the `HomeCallback` kinds and the value 15 all stay the same, so runtime behaviour does not change. I still need to check that nothing else in the file uses the old alias; other files cannot use it, because an import alias only applies within its own file. There is no new behaviour for a test to pin down. A compile of the file plus the existing behaviour of the home screen should be enough.